UpdateContinueQuestionBeanEvent's default-argument constructor takes its marker as an `h2.j.b.e`, an opaque type name that does not say what it is. The constructor should take Kotlin's standard default-constructor marker type, so the signature reads clearly and matches how the rest of the project refers to that marker.

Right now the synthetic three-argument constructor of UpdateContinueQuestionBeanEvent takes a String majorId, an int mask and a marker typed as `h2.j.b.e`. It delegates to the one-argument constructor and passes "" when bit 0 of the mask is set, otherwise majorId. The marker is never read. Its only job is to make the signature distinct, so its type matters only for naming and linkage. `h2.j.b.e` is unclear to any reader. Other classes, such as BaseBean.Companion and ShadowDrawable, are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow.

I will swap the import and the parameter type and leave the mask logic as it is. Callers that pass null as the marker keep compiling. Any caller that passes an `e` instance explicitly would break, so I still need to search the whole project for those. A test should check that mask 1 gives majorId "", that mask 0 keeps the argument, and that a null marker works.